The camera settings screens keep their hold on the camera after they close. Opening and leaving a screen such as sense, record mode, environment mode, IR control, indicator, or the repeat-picture screens leaves that screen still subscribed to camera replies. Dead activities pile up as listeners, leak memory, and may react to later camera traffic. Every settings screen should stop listening to the camera once it is paused, stopped and destroyed, leaving the camera with no listeners from it.

Each settings activity registers itself with the camera so it can get replies, which the existing tests drive through `reply(camera, ...)`. The camera fake exposes a `listeners` collection, and I suspect the screens add to it in their setup path but never take themselves back out. If so, a destroyed activity stays reachable through the camera and keeps getting callbacks. `CheckRepeatPictureActivity` probably has the same gap, even though the tests have not covered it until now. I still need to check each screen's lifecycle methods to see where the registration happens and where it should be reversed.

The fix belongs in each screen's teardown, most likely `onDestroy`, or `onPause` if registration happens in `onResume`. It should call whatever removal method the camera offers, and it has to stay balanced with where the listener is added. A common base class would be neater, but I'll check whether the screens share one before choosing that over per-screen removal. The test should pin down the behaviour for all seven screens together. For each one it builds the activity through `setup().pause().stop().destroy()` and asserts that `camera.listeners` is empty afterwards, using the class's simple name as the failure message so a regression points at the right screen. Because the check runs after every screen, a leak from one screen fails the test at that screen's check, before the screens after it are checked.